The stored progress flag for a word list is keyed by gluing two numbers together with no separator, so "degree_81" could mean degree 8, list 1 or degree 81, list 1-less. Different lists can then share one flag, and a learned mark shows up on the wrong list. Keys should be unambiguous per list so flags never leak.

In wordListFlagsLearnedWordAndStartsFromTappedOne the test marks the list as learned by setting the global value "degree_81" to 1, then opens WordMemoryList with index 1. It expects the row at position 1 to be "▶ absent" and the memorize intent to carry a wordDegree of 8, so the key probably joins the degree and the list index directly. That is the bug: plain concatenation makes 8+11 and 81+1 (or 8+1 and 81 with no index) impossible to tell apart. I'm putting an underscore between the two parts, so the key becomes "degree_8_1". That keeps the existing prefix and still fits in a simple string key. Any place that builds or reads this key needs a look so that writers and readers agree. Old values saved under the joined form won't be found any more. I accept that loss for now.

The test itself keeps its shape. It sets the flag under the new key and checks that the list starts at "absent" with degree 8. Then it clears the flag under the same key, returns RESULT_OK, and expects the list to restart at "abroad". That clear has to use the new key too. Otherwise the reset would silently do nothing and the final assertion would hide the mismatch.